The main screen test checks that choosing an operator recolours the drawer header and shows the operator's description. It never checks that the operator's logo actually loads into the header image. A broken logo load would go unnoticed. The test should prove that the logo appears after an operator is chosen.

Today choosingAnOperatorRecoloursTheScreenAndShowsItsDescription picks an operator. It then asserts the header background colour and the description text in the nav_view header. It says nothing about the ImageView with id nav_header. The logo is probably loaded through Picasso, so a simple assertion right after choose() would be flaky. Picasso decodes on its own worker threads and then posts back to the main looper, and its delays run on the host's real clock. Robolectric's paused main looper will not run that callback on its own.

I plan to poll instead. On each pass I sleep the real thread briefly so Picasso's workers can finish. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor so the posted result is delivered. The loop stops as soon as getDrawable() is non-null, capped at 50 iterations so a broken load fails rather than hangs. After the loop I assert with assertNotNull and a message that names Picasso loading the logo. The sleep means the method has to declare InterruptedException. The rest of the test, including the later operator choices, keeps its current checks.